In the unit trust jobs test, the payment currency spinner is declared with its fully qualified class name, android.widget.Spinner. The neighbouring widgets use imported short names. Tidy this so the test reads consistently and is easier to scan, without changing what the test checks.

The test logs in, opens the "Asia Bond" ticket, and looks up spinner_ut_paymentcurrency. It waits until the adapter is set, then asserts two currencies with "USD" selected. The file already imports other widgets such as CheckBox and EditText, but Spinner is written out inline as android.widget.Spinner. That is only a readability gap. The fix is to import android.widget.Spinner alongside the other widget imports and declare the local as Spinner.

I could leave the name qualified to keep the edit to one line, but the import matches the existing style in this file. Nothing else in the file needs to change. The waitFor lambda captures the variable, and the assertions stay as they are, so the test keeps checking the same behaviour. I probably should check the rest of the test class for other fully qualified widget names to tidy in the same pass.